The test Javadoc in FramedPhotoTest points readers to "Job 11", a number whose meaning the code does not carry. Anyone reading the tests has to guess what it refers to. Each comment should instead say in plain words what the test covers, so it stays clear without outside context.

In FramedPhotoTest, two Javadoc comments open with "Job 11". The one on pickedPhotoIsFramedAndLandsOnCanvas continues with a plain description: gallery folders and photos, a pick and a second pick, frame 1's mask, another frame, save, the sticker on the canvas. The one on deniedEmptyAndNothingPicked says "Job 11's other branches". The number is a cross-reference that readers of the code cannot resolve. The other test classes (HomeActivityTest, OnlineGreetingsTest, EditorTest, MyCreationTest) carry the same kind of label, so I am clearing them all together to keep the style consistent.

For the first comment I only drop the prefix and capitalise the next word, since the rest already stands alone. The second one depends on the job for its subject, so I name the subject, "the gallery", which matches the GalleryPhotoActivity the test builds. This is a comment-only change. No test behaviour moves, so the existing assertions are all that needs to keep passing.